The playback callbacks that mark a track as playing and report a finished track don't work against the controller's actual state and event streams. They should update the current reading to PLAYING and emit the track id, still only for the controller's current generation.

Right now JsonHolder2 declares the controller's state as an unclear type, rk.z0_2, and writes to it through an l(null, reading) call. It also calls send on events. Neither matches what MediaPlaybackController holds: a MutableStateFlow of Reading and a MutableSharedFlow of String with extraBufferCapacity 4. So in the controller I'm exposing state, events and generation as @JvmField, which lets these callbacks and TranscribeJob reach them directly. JsonHolder2 will then use setValue for the PLAYING reading and tryEmit for the track id. tryEmit fits here because invoke is a plain, non-suspending Function0, so a suspending emit can't be called from it.

The generation checks stay as they are, so stale callbacks still do nothing, and reset still runs before the id goes out. One edge case: tryEmit returns false and drops the event when the extra buffer is full and subscribers lag. Tests should pin down three things. A current-generation start callback sets PLAYING with the right track id. A current-generation completion resets and emits the id. A stale generation changes nothing.